Several dialog tests (the login, exit and account-centre tests) each carry their own private copy of a small lookup that resolves a view id by its resource name and finds it in a dialog. The login test also skips its own helper in places and repeats the raw id lookup inline. This duplication makes the tests noisier and means any fix to the lookup must be made in several places. The tests should share one lookup-by-name and use it consistently, with no change in what they check.

Today LoginDialogTest, ExitDialogTest and AccountCentreTest each define a private view(Dialog, String) that calls dialog.findViewById(ResourceUtils.getViewId(activity, name)). These copies are the same in substance and depend on each test's activity field. In LoginDialogTest the privacy and terms web pages are found by calling findViewById with ResourceUtils.getViewId directly, even though the helper sits a few lines above. That is why the duplication and the inconsistency both exist.

I want one shared helper. ServerRun is already common test support in this package, so I will use a static view(Dialog, String) there and import it statically into each test. A base test class is the other route the code suggests, but the tests already have their own setup and fields. A static import avoids changing their hierarchy. One question still needs a look before I rely on it: the shared helper cannot reach each test's activity, so it probably resolves the id through the dialog's own context. I need to confirm that the name still maps to the same id.

In LoginDialogTest, findViewById was generic and inferred the WebView type. The helper returns a plain View, so I will cast the result to WebView where shadowOf(page).getLastLoadedUrl() needs it. I will also switch the web_back click to the helper. After that, the android.view.View and ResourceUtils imports are no longer used and can go. The same cleanup applies to ResourceUtils in the other two tests, but their View imports still need a check for other uses before I drop them. The assertions themselves stay as they are: privacy and terms URLs with the language parameter, and the dialog closing after web_back. Those tests passing unchanged is the check that the shared lookup finds the same views.